The stable fragment tab host is hard to read and hard to use. Its public state and its setup entry point have single-letter names such as `a`, `c`, `d`, `h`, `i` and `b`. Its nested classes are named `b` and `a_2`. Callers like the main activity end up writing `tabHost.b(...)`, `tabHost.h` and `StableFragmentTabHost.b(tag, clss)`, and nobody can tell what these mean without opening the class. Please give the host's members meaningful names so call sites document themselves. The behaviour must stay exactly the same: tab switching, fragment reuse by tag, and detaching on attach.

Today the host keeps its ordered tab list in `a`, the setup context in `c`, the fragment manager in `d`, the attached-to-window flag in `h`, and a "tabs all added" flag in `i`. The nested `b` holds a tab's tag, its fragment class and its fragment once made, and that fragment field is itself called `d`. The content factory that gives every tab an empty view is `a_2`. The public setup method is `b(context, manager, containerId)`. It calls the framework `setup()`, stores the context, manager and container id, and registers the host as its own tab-change listener. The logic itself reads sensibly. The problem is purely naming: the fields and types are public, so every caller inherits the opaque names.

I plan to rename rather than restructure. The names become `tabs`, `tabContext`, `fragmentManager`, `isAttached`, `tabsAdded`, `TabInfo` with a `fragment` field, `DummyTabFactory`, and `setup` for the entry point. I will not make these members private or add accessors. The main activity builds `TabInfo` objects and reads `tabContext` and `isAttached` directly when adding tabs, so the members need to stay visible with their current visibility. Narrowing them would mean redesigning the caller too, and that is a separate job.

A few edge points need care. Calling the entry point `setup` overloads the framework's no-argument `TabHost.setup()`. The bare `setup()` call inside the new method must still resolve to the inherited no-argument version, and it does, because the arity differs. The `fragmentManager` property has no `get` prefix clash here since this is a `TabHost`, not a fragment, but I still want a quick check that no inherited member shadows it. The property named `tabContext` avoids colliding with `View.context`, which callers use when they pass `tabHost.context`. `TabInfo.fragment` is only a field rename, so `onAttachedToWindow` and `doTabChanged` keep their behaviour. They still look up the fragment by tag, detach any non-current live fragment, and either instantiate through `fragmentFactory` with the context's class loader or re-attach an existing one.

The callers have to follow. The main activity switches to `setup`, `DummyTabFactory(tabHost.tabContext)`, `TabInfo(tag, fragmentClass)` and `isAttached`. Its tab-config class gets readable names as well, such as `tabHost`, `fragmentManager`, `containerId`, `fragmentClasses`, `iconResIds`, `titleResIds` and `createIndicator`, and its hard-coded integer resource ids become `R.id`, `R.color`, `R.mipmap` and `R.string` references. The base config class, today a single-letter `c` in the common widget package, becomes a readable `TabConfig`. Anything else that touches `a`, `h`, `i` or `b` on the host still needs a search before I finish.

The flag `i`, now `tabsAdded`, is set or read outside the hunks I am editing, probably in the add-tab path or in the activity. I need to confirm every reference moves with it.

A test should pin behaviour, not names. After `setup` and adding three tabs, attaching to a window should leave only the current tab's fragment attached. Switching tabs should detach the previous fragment and add or re-attach the new one under its tag. Re-attaching with fragments already restored in the manager should reuse them by tag instead of creating duplicates. The outer listener should still receive each `onTabChanged` call.